The priority program product detail screen can crash when the server returns an error body that matches neither of the expected error formats. This happens both when loading the detail and when loading the product list. An unrecognised error response should not take the app down. If the body cannot be understood, the screen should simply emit no error.

In both HTTP error handlers, the view model reads the error body and first tries to parse it with Gson as the primary `Error` model. If that throws, it falls back to parsing it as `Error2`. The fallback itself is not guarded, though. When the body is malformed or structurally incompatible with both models, Gson throws a second time inside the catch block. That exception escapes the handler and probably crashes the app. It also skips the `errorBody()?.close()` call that follows.

The smallest fix is to wrap each fallback parse in its own try/catch and deliberately do nothing when it fails. Then neither `_error2` nor `_productError2` is set, and the body still gets closed. I'm keeping the two-step parse rather than redesigning the error models, because observers of these LiveData fields probably depend on the two shapes. A test should feed each handler a body that is valid for neither model. It should check that there is no crash, that no error LiveData is emitted, and that the body is still closed.